The checkout order-item row adapter is still tied to a tenant-specific generated binding under a per-tenant package, while the other checkout adapters are moving to shared bindings under the app's own databinding package. This breaks the checkout screen's build or ties it to one tenant's layouts. The order-item list should inflate the shared checkout order-item row layout and wire its counter, product name, modifiers and price text to that layout's views. Rows should still show the same four pieces of information, and any tenant should be able to build the checkout flow without a tenant-specific layout.

OrderItemAdapter's view holder, OrderItemViewHolder, extends BaseViewHolderBinding typed on RvItemCheckoutOrderItemBinding, which is imported from com.elnono.tenants.tenantname.databinding. Its constructor passes OrderItemBindingInflater.INSTANCE to the base class and then caches four TextViews from the binding: counterTv, productNameTv, productModifiersTv and priceTv. The nested inflater hands the binding class to its super constructor and has inflateBinding call the static inflate on that class. So the whole holder depends on a binding generated from a tenant-named layout.

The problem is that dependency. The sibling adapters for awards, tips, payment info and order notes are all being moved onto bindings in app.databinding (CheckoutAwardItemBinding, CheckoutTipItemBinding and so on), so the order-item row should use the shared layout too. That layout generates CheckoutOrderItemBinding, and its view ids end in Text rather than Tv. The fields are therefore counterText, productNameText, productModifiersText and priceText.

I want to keep the holder's shape exactly as it is: the same four public final fields (counterView, productNameView, modifiersView, priceView), the same null checks, and the same inflater singleton. The bind logic elsewhere in the adapter reads only those cached fields, so the swap stays local. The bind code should need no edits. I could instead rename the ids in the shared layout to match the old Tv names, but the other adapters are taking the new names as they come. Following that keeps the layouts consistent, so I update the references here.

What has to change is every spot that names the binding. That means the import, the generic parameter on BaseViewHolderBinding, the four casts of getBinding(), the class literal passed to the inflater's super constructor, and the return type and call inside inflateBinding. Some strings keep the old names: the method descriptor passed to the inflater's super constructor still mentions the tenant package, and the null-check messages still say things like "binding.counterTv". The sibling adapters keep the same kind of strings, so I'll match them for now. Those strings are probably worth aligning later so diagnostics name the right class and views. I also need to confirm that the shared layout really declares all four TextViews with those ids. If one were missing or had a different view type, the build would fail at the cast sites.

A test should inflate OrderItemViewHolder against a parent ViewGroup and assert that all four cached views are non-null and come from the new binding. It should also bind a sample CheckoutOrderItem and check that the counter, name, modifiers and price text land in the right views. That catches any mix-up between, for example, productModifiersText and productNameText.